When I pick the Stations tool, the map shows the stations but not the stream alignment that stations are supposed to snap to. That leaves nothing to place or move a station against. Opening the Stations tool should put the stream alignment on the map, using the one the watershed configuration already holds if there is one. Leaving the map should clear it again along with the stations.

Right now StationsAction drops any old StudySystemGlyph, adds a fresh one for the StationSet, and installs a StationMouseAdapter. No alignment glyph is added, so the snapping target is never drawn. I will add a StreamAlignmentGlyph as a manager map, but only when findGlyphOfClass reports none, so that pressing the tool twice does not stack duplicates. For the model, I take the alignment from the current mode when it is a WatershedConfigMode. getAlignment returns a StreamAlignmentIfc, so I check that it really is a StreamAlignment. If it is not, or the mode is some other kind, I fall back to a new empty StreamAlignment so the glyph always has something to draw against.

The matching cleanup goes in WatershedConfigMode.resetWorkspace. It currently removes only the StudySystemGlyph, and it should loop over both glyph classes so that no alignment is left behind for the next workspace. A test should open the Stations tool, place a station, move it, save, and check that the moved coordinates reach the saved stationset.